The game's Facebook login and achievement sharing do nothing on Android. When the player taps the Facebook login, or the game wants to post an unlock story, nothing is set up in the main game activity to handle it. The activity should prepare a login helper on creation, wire in Facebook with email, birthday and publish permissions, and let native glue and tests reach that helper. Login should then succeed, ask for publish permission and notify the game.

Right now the zenmevel activity's onCreate sets up Google Play billing and starts the CoopInitializerAsynctask, and that is all. No LoginWork instance lives anywhere the game can reach, so there is no Facebook network and no object for login or publishGame calls to go to. I plan to build a LoginWork in onCreate with the activity and ShivaUser.getInstance(). Then I give it a Facebook network built with FB_EMAIL, FB_USER_BIRTHDAY and FB_PUBLISH_ACTIONS, so publish permission is asked at login rather than later. The Facebook constructor can throw IncompleteConfigException. I catch it and print the trace so a missing config does not stop the game from starting. In that case loginWork still exists but has no Facebook network, and callers should probably expect that. A public getLoginWork accessor is the simplest way for the game glue and tests to reach the instance. It beats a static field, which would outlive the activity.

Elsewhere, LoginWork's BSB linking path uses userStore when it associates the Facebook and BSB users. I make sure it builds a UserStorageClient from zenmevelActivity just before associate, so that call has a store to write to. Tests should check several things. A login leaves publish_actions on the active session. It sends exactly one fbLoginChange to the engine, and a second login with behaviour false sends no new one. With no network connection it shows the "No Connection!!" toast. publishGame posts a shivatimebender:unlock action carrying ogUrl, and a BSB login writes aliases that link both users.